The coroutine lambda classes in app.cinema.ui, such as SeekSuspendLambda, still implement the project's own I3.Function2 interface. They should implement Kotlin's standard two-argument function type instead, so that code expecting a normal Kotlin lambda can use them directly.

SeekSuspendLambda extends SuspendLambda and implements the raw I3.Function2. Its invoke(Object, Object) adapts the first argument through S3.w_2.adapt and wraps the second with Continuation.of after casting it to kotlin.coroutines.Continuation. So the class already receives standard coroutine continuations, but it exposes itself through a local interface. Callers that want kotlin.jvm.functions.Function2, such as standard coroutine builders, probably cannot accept it without a bridge. The fix is to swap the import and implement kotlin.jvm.functions.Function2<Object, Object, Object>. That keeps the existing erased invoke signature, so the method body and the @Override stay valid.

I am not writing a wrapper or adapter around I3.Function2, because that would add another layer. FetchServerLinesTask, BlockContinuation and probably other SuspendLambda subclasses get the same swap so they stay consistent. Anything that still casts these objects to I3.Function2 needs a look. A test should check that SeekSuspendLambda is an instance of kotlin.jvm.functions.Function2 and that invoke still runs through create and invokeSuspend.